When the server returns a null body, screens that are set to stop there still show the error, but the progress dialog stays on screen. That leaves the user stuck behind a spinner. Every screen should see the progress dialog close on a null body, whether the callback stops there or goes on.

In UpdateCallback's response handling, a null body shows either an alert or showErrorDialog with nullBodyMessage. Then, if dismissOnNullBody is false, the method returns at once. That early return skips the close of the progress dialog further down, so those screens are left with a spinner that never goes away. The field comment and the inline comment both describe this leave-it-open behaviour, but nothing seems to need it.

The smallest fix is to close the dialog inside the early-return branch, guarded by dialog.isShowing() as a dismiss elsewhere probably is. I could instead drop the return and fall through to the later close. That would run whatever else comes after for screens that want to stop, which would change their behaviour, so I keep the return. Both comments need rewording: dismissOnNullBody now only decides whether to carry on past the null-body block. A test should check that a null body with dismissOnNullBody false closes a showing dialog and does nothing more. It should also check that the true case is unchanged.